When a player milks a goat with a bucket and has a full inventory, the goat milk vanishes. The bucket is still used up. The same loss happens with returned bowls, buckets and bottles after eating, drinking or crafting. Items that don't fit should drop at the player's feet.

Right now the milking procedure checks that the main-hand item is a bucket and that the entity is an EntityPlayer. It removes one bucket with func_174925_a and then hands a new goat milk stack to func_70441_a on the inventory. The boolean that call returns is ignored. When no slot can take the milk, the stack is discarded and the player has lost a bucket for nothing. The bowl, bucket and bottle give-back procedures have the same flaw, and their comments even say the item "is lost".

The fix is to hold the stack in a local, check the result of func_70441_a, and on false call the player's func_71019_a with false so the item drops near the player. I'd rather do that than check for free space before consuming the bucket, because then a full inventory would still stop the milking. I'll update all five procedures the same way. A test should fill the player's inventory, milk a goat, and check that the bucket count drops by one and a goat milk item entity appears.